Several screens open the "LoginSession" preferences, and other preference files, with a bare 0 as the mode argument. A reader has to know that 0 means private. The calls should state their mode by name so the intent is obvious and the calls read the same everywhere. Behaviour must not change.

In the weekly distance summary fragment, onCreateView gets its preferences with getActivity().getSharedPreferences("LoginSession", 0), then reads "User_id" with a default of "dana". The 0 works, because it is the value of Context.MODE_PRIVATE. As a magic number, though, it hides intent, and lint-style checks tend to flag it. The same pattern shows up in the yesterday and today distance fragments and across the settings activity, so I want to fix all of them together rather than just this one.

A fragment is not a Context, so here I have to write Context.MODE_PRIVATE and import android.content.Context. In the activity, the unqualified MODE_PRIVATE resolves through inheritance and needs no import. The value stays the same, so the preference file, the keys and the "dana" fallback all behave exactly as before. A test should confirm that User_id written at login still reads back the same way in this fragment.